In the history list, recycled rows carry over state from the row they last showed. A row with no image can end up showing the previous item's poster once a pending load finishes. A lower row can also keep the up-focus jump to the tab layout. Each row should show only its own item's image and focus behaviour.

In the CursorAdapter's bind step, a row with an image loads it through Picasso into viewHolder.imageView. A row without one just sets R.drawable.default_movie. Views get reused, so a request started for an earlier item can still be in flight and land after the default is set, putting the wrong poster in place. The fix is to cancel any pending request on that ImageView before setting the default. Picasso.get().cancelRequest is the direct way to do that. The same gap probably exists in the other adapters with an empty-image branch, so those want the same treatment.

The focus listener calls setNextFocusUpId(R.id.tabLayout) only when position < 5. It never clears the value, so a view first bound to one of those rows keeps the jump when it is reused further down. Adding an else that sets View.NO_ID fixes this. A test should bind a row with an image, rebind it to an item without one, and check that the default drawable is shown.